The static field in Apptimize that holds the running library is called `activeConfig`, yet it holds the `ApptimizeCore` that setup builds, not options or configuration. The name misleads anyone reading setup, the background actions, analytics or the tests. Some core calls behind the public metric methods also have names that do not say what they do. The names should describe what they hold and do, with no change in behaviour.

Today `Apptimize.activeConfig` is a static volatile `ApptimizeCore`. `setup` first sets it to a partial core, and `InitAction` later replaces it with the full one. It is read by `ready()`, `setupStorage`, the disable path, `VariantTrackAction`, `ModeChangeAction` and `Analytics.send`. The tests also assign and check it directly. Readers easily confuse it with `ApptimizeOptions`, so I am renaming the field to match its type. I considered adding a getter, but the tests null it out and assert on it directly, so a plain field rename keeps things simpler. The field stays volatile, and the readers that copy it into a local before checking for null keep doing so, so the thread behaviour stays as it is. While in `Apptimize`, I am also pointing `track` and `incrementMetric` at core methods whose names match those operations. The present `removeSetting` name for an increment is unclear, so I still need to check what it actually does inside `ApptimizeCore`.

Every reference has to move together. That covers `InitAction`, both actions, `Analytics`, `TestSupport.resetStart`, and the basics, view-changes and config-download tests. The start test here should still pin down the same behaviour under the new name. A second setup with the same or a different key keeps the same core and clears `valueCache`. An empty key leaves no core. Failing properties leave no core. A later valid setup creates a core with key "key-2".